The live-course list colours the "ongoing" status text with a raw hex literal, 0xFFFF0000, which makes the intent hard to read. The same screen's colour should read as plain red, in line with the wider effort to replace magic numbers with named constants.

In LivecourseAdapter's status switch, case 2 sets the ongoing-status text and then calls setTextColor(0xFFFF0000). That value is opaque red, but a reader has to decode the ARGB bytes to know it. Android already provides Color.RED with the same value, so I can swap the literal for the constant and import android.graphics.Color. Rendering stays identical, and no colour resource or theme change is needed. Defining a project constant or a colors.xml entry would add indirection for a single standard colour.

This matches the same cleanup elsewhere: the Toast duration 0 becomes Toast.LENGTH_SHORT, menu 0 becomes Menu.NONE, and the UpdateService flag 1 becomes a named constant. A pre-existing quirk remains. The other cases never reset the colour, so a recycled view may keep red text. I am not touching that here. A test should check that status 2 still gets 0xFFFF0000.